When an incendiary potion lands, the fire it spreads should be placed by the server alone. Today the impact logic that places fire also runs on the client, so clients can show fire blocks the server never created, and the two can disagree. Fire should appear only where the server places it.

On impact, the current code builds a BlockPos from the entity's position. If the block there is not water (checked with func_203425_a against Blocks.field_150355_j), it loops over offsets within a Manhattan radius of 2 and places fire. Nothing checks which side is running, so the client copy of the projectile also places fire locally. Those ghost blocks can differ from what the server does.

The fix is to also require that the world is not remote, via field_72995_K, in the same condition as the water check. I don't want an early return. The existing comment says the entity is still removed at the end even when no fire is placed, and removal has to happen on both sides. Since the flag is a simple field, I test it first, before looking up the block state. The comment needs updating to say fire is server-only. A test should pin down that the client places no fire while the server still does, that water impacts still place nothing, and that the entity is removed either way.